Colour lookups in the chat app go through a project-local helper, app.session.ContextColors, instead of the standard AndroidX call for resolving colour resources. This applies to the job/intro input popup and several other screens. The project should resolve colours through the standard AndroidX API everywhere, so one fewer in-house helper needs maintaining and the behaviour matches what Android developers expect.

The job input listener has two branches. When the popup returns text, it writes the text into tvJob and colours it R.color.uo. Otherwise it shows R.string.nl in R.color.uq. Both colours come from ContextColors.getColor(activity, id), which has the same shape as ContextCompat.getColor(Context, int). So I can swap the import and the two call sites, and the text and the bold flag stay as they are. I haven't looked inside ContextColors. I'm assuming it does the same thing, but it still needs a quick look to confirm it doesn't add any theming or caching that callers rely on.

The same swap has to happen across other callers: the nickname listener, TextViewStyler, and the online-duration renderer. Three of the Kotlin files import ContextCompat under the alias ContextColors and one under the alias PermissionHelper, so their call sites can stay as they are. I also need to confirm that androidx.core is on the classpath. A test should check that tvJob gets the uo colour on the filled path and the uq colour on the empty path.